The terminal/tele payment code screen crashes on some inputs. Entering only spaces gets past the "please enter a code" check and then fails, and long codes within the allowed 10 characters can also fail if they are too large to convert. Whitespace-only input should show the usual prompt, and every code up to 10 digits should be accepted and sent.

In TeleCodeSubmitListener.onClick the empty check runs on the raw text of edtTeleCode, so a string of spaces is not empty and reaches the else branch. There the code is trimmed to "" and passed to toInt(), which throws. The length check only rejects more than 10 characters, so a 10-digit code is allowed. Any such code above the Int maximum overflows toInt() and throws too, even though savedCode is a Long and the request already takes a Long. I will trim before the empty check so whitespace-only input gets the alert_enter_tele_payment_code toast. I will also parse the trimmed code straight to Long, dropping the narrowing through Int.

The length check still looks at the untrimmed text, and input that is not digits would still fail to parse. Whether the field only allows digits needs a look. Tests should check three things. Whitespace-only input shows the toast. A 10-digit value above the Int range is stored and sent intact. A code with spaces around it is trimmed and parsed.